When the database patch applies locale files, a file whose locale resource cannot be found in the database breaks the run instead of being handled cleanly. Such files should be skipped with a warning, and the remaining locale files should still be processed and stored.

In the patch loop, each locale file that is not yet stored goes through loadLocaleFile. When that returns true, its content is written with "LOCALE" and the current millis. Inside loadLocaleFile, the model comes from the cache or else from loadLocaleResource under the file's resource name. Nothing checks whether that lookup returned null, so the per-line processing probably runs against a missing model and fails. One bad file then stops the whole patch.

I'd rather not throw or return false here. What false means to the caller needs a look, and it may be treated as an error. Instead, when dmodel is null I log a warning with the resource name and file name, mark the file not stored, and return true. The caller then has to check isStored again after a successful load and continue past that file without setting parameters. A test should cover a locale file with a missing resource: no insert for it, a warning logged, and later files still inserted.